The callbacks in the ticket app reference the HTTP response type and JSON parser through opaque short names (e_2, a_2, fields like .a). This makes the response handling hard to read and maintain. They should use the libraries' real, descriptive class and member names instead.

Right now FaqCallback2.onSuccess takes an e_2<String> and hands its field a to a_2.a along with a FaqType token to get an ApiResponse<FaqList>. If getData() returns non-null, faqList is replaced. Otherwise the previous list stays. From how they are used, these names are probably the xUtils ResponseInfo with its result body and fastjson's JSON.parseObject with a TypeReference, but the short names hide that. So I am switching the imports to com.alibaba.fastjson.JSON and com.lidroid.xutils.http.ResponseInfo and reading httpResponse.result. This should change naming only. Behaviour, including the null-data branch, stays as it is.

The same pattern appears in many callbacks: Mask, ProductRefresh, CurrentDate, RobCountdown, the Tong ones, SearchLike and SelectCouponList. All of them have to move together. The HttpCallback interface signature also has to accept ResponseInfo<String>, and I still need to check that. A test should feed a JSON body with and without data and confirm faqList is replaced only when data is present.